The subtitle binding reads the cart view model's price subtitle through a generic analytics parameter type. That type, and the old text binding adapter package, are being retired across the app. The binding needs to keep showing the same name and value texts without depending on either.

Right now SubtitleBinding takes cartStyleViewModel.priceSubtitle as an AnalyticsParam. When either the model changes or this is the first pass (mask 6), it casts the name and value fields to String. A change to titleRes alone leaves the texts as they are. The view model probably now exposes priceSubtitle as a kotlin Pair, and the sibling bindings and ActionInvoker are moving to Pair at the same time. So the local type and the field reads have to follow, reading getFirst() as name and getSecond() as value. I could keep a local wrapper type, but that would just add another adapter layer around a plain pair.

The null handling stays as it is. A null view model or a null priceSubtitle sets both name and value to null. Both pair elements still have to be Strings, or the casts throw. The TextBindingAdapters import moves to app.text, and I still need to check that its methods keep the same signatures. A test should bind a model whose priceSubtitle is ("Total", "10") and check which view shows which text. It should also check that null clears both, and that a titleRes-only change does not rewrite them.